Each portal-backed Robolectric test in the contact and p2pcall packages repeats the same lifecycle by hand. It starts the fake PortalServer, logs in as alice inside the test body, and then needs its own @After that closes activities and stops the server. The copies drift, they are easy to get wrong (a forgotten stop or close can leak into the next test), and the generic helpers for opening activities and idling live in a contact-specific class. Setup and teardown should be declared once per test class and shared across packages.

Today PersonalContactTest, and its siblings CompanyContactTest, FavoriteContactTest, LastContactTest and CallRecordUploadTest, call PortalServer.start() and ContactPortal.logIn("alice", "Alice2024") as the first lines of the test method. Each also has a tearDown that calls ContactPortal.closeAll() and PortalServer.stop(). open and idleUntil come statically from ContactPortal, even though nothing about them is contact-specific. CallRecordUploadTest already reaches into the contact package for them.

I want a JUnit rule in the root test package, PortalTestSupport, built with the username and password. It starts the server and logs in before each test, and closes everything and stops the server afterwards. A rule beats a shared abstract base class because these tests already extend nothing and only need composition. It also keeps the teardown running even when an assertion fails halfway through, which the in-method start already relied on @After for. The rule keeps the credentials visible at the top of each test class. open and idleUntil move onto the rule class as static helpers. clickText, fragment, rows, swipeAndTapMenu, tap, texts and freshCallSdk stay on ContactPortal because they are about contact views or the call SDK. CallRecordUploadTest still calls ContactPortal.freshCallSdk() after login, and that ordering has to hold now that login happens in the rule's before step.

ContactPortal itself probably needs its open, idleUntil, closeAll and logIn either removed or delegated, and any other callers checked. The portal import and the After import go away in each test. The tests themselves are the check: each should still pass unchanged in its assertions. Running them in one JVM shows whether server start/stop and activity cleanup still isolate them from one another.